The phone input in the Java Compose lambda builds its KeyboardOptions through the synthetic default-argument constructor, passing an unclear run of positional values and a bitmask. It should ask for a phone keyboard plainly from Java, with every other option left at Kotlin's defaults.

Right now ComposableSwitchLambda calls new KeyboardOptions(0, null, 3, 0, null, null, null, 123, null) for the PHONE_INPUT field. The only real intent there is keyboardType 3. Everything else is placeholder values plus the default mask 123 and a trailing marker. That call ties the Java code to the synthetic constructor's parameter order and mask layout, and it hides the meaning. KeyboardOptions has only synthetic constructors because its parameters are value classes, so Java cannot name a clean one. I'll add a static helper to ComposeBridges, next to the other bridges like requestFocus. It takes a KeyboardType and calls the Kotlin constructor with only keyboardType named, so the defaults come from Kotlin itself.

@JvmName("KeyboardOptions") fixes the Java name, and because KeyboardType is a value class the parameter is a plain int on the Java side. The call site becomes ComposeBridges.KeyboardOptions(3). The same file also needs (Function1) casts on getOnChipItemRemove. A test should check that the phone field still gets the Number keyboard type and default values for the other options.